The system database session and DAO masters still come from the old com.syvitia.im.core.dao package. They now live in the app.dao package, and the session is typed as GameDaoSession. The game assistant code has to compile against the relocated session type and keep clearing its account tables exactly as before.

In GameAssistantManager, the reset path reads core.getSystemModule().sysDaoSession into a local typed as AccountDaoSession, imported from com.syvitia.im.core.dao. Through that local it calls deleteAll on gameAssistantInfoDao, gameCategoryInfoDao and selectGameDetailDao. SystemModule is changing the field's declared type to GameDaoSession from app.dao, and the sys and sns helpers there switch to the nested SysDaoMaster.DevOpenHelper and SnsDaoMaster.DevOpenHelper. The old local type no longer matches the field, so this file has to follow.

The change is small. I swap the import to app.dao.GameDaoSession and retype the local, keeping its name accountDao so the calls below stay as they are. The individual DAO imports, such as GameAssistantInfoDao, still point at com.syvitia.im.core.dao. I need to confirm those classes remain there and that GameDaoSession still exposes the same three DAO fields. AccountModule gets the same retyping. A test should check that the reset still empties those three tables and sets the sequences back to 0, while category contents and the user's own assistant list stay in place.